The privacy dialog has several fragile paths. If "continue" is tapped again while the slide-out is still running, or the activity saves its state or is recreated before the animation ends, the page can crash or report agreement twice. A link in the policy page that no installed app can open crashes the app. A failed image or other sub-resource load replaces a good page with the offline fallback. The dialog should close once and quietly, ignore links nothing can handle, and fall back only when the page itself fails to load.

Today the continue handler in PrivacyDialogFragment reverses slideAnimator only when it is not running, and it adds a fresh end listener each time. A tap during the slide-in is dropped. Once the reverse starts, a second tap is dropped while it runs, but a tap right after it ends adds another listener and reverses again. That can call onAgreed twice and remove the fragment twice. The listener then commits with plain commit(). If the reverse ends after onSaveInstanceState, that throws. If the activity was recreated meanwhile, getActivity() is probably null. I'll key the guard on the animator having no listeners yet, which getListeners() reports as null. That marks the first dismissal, and it lets a tap during the slide-in reverse from wherever the animation is. In onAnimationEnd I'll return early when the fragment is no longer added, so the new activity owns the page. I'll also use commitAllowingStateLoss. onAgreed leads into InstallGuidePresenter, which adds its own fragment, so that commit needs the same relaxation.

shouldOverrideUrlLoading opens every link after the first load with ACTION_VIEW through startActivity. A scheme with no handler throws ActivityNotFoundException, so I'll catch it and leave the page as it is. The mailto shortcuts in ManageActivity have the same exposure and need the same guard.

onReceivedError swaps in the local overview asset for any error, including a broken image. Checking request.isForMainFrame() and returning early for sub-resources keeps the loaded page. The test has to send a main-frame request with a real error and check that the fallback HTML appears. Another test, with checkActivities enabled, should show that a link with no handler leaves the fragment in place.